The model class for a lot's stock in a warehouse is called `Entry`. The name says nothing about what it holds. Everything that stores it is already named for stock lots: `findStockLot`, `insertStockLot` and `StockLotDao`. A reader has to follow the DAO to learn that an `Entry` is a stock row keyed by lot code, article and warehouse. The class should carry a name that matches that meaning, and behaviour should not change.

`Lot.loadEntries` asks `DatabaseFacade.findStockLot` for a row and gets an `Entry` back. That object holds a label, an id, a count, a weight and a timestamp. `StockLotDao` fills it from CODIGO, ARTICULO, ALMACEN, STOCK and FECHA_MODIFICACION. So the class is a stock-lot record, and "Entry" hides that. I'm renaming the class itself to `StockLot` rather than adding an alias or a wrapper. Two names for one type would only spread the confusion. It is a plain rename: fields, the constructor's argument order, the getters and `loadEntries`' signature apart from its return type all stay the same.

The rename reaches every user. The imports and the two lot-info lookups in this activity change. So do `ActCargaLinea`, `ActServicioTrabajoMaterial`, `LotesDialogFragment` (its `LoteItem` subclass), the `DatabaseFacade` find and insert methods, `StockLotDao` and its doc comments, and the two constructor calls in `ServRestablecerDatos`. I still need to check the rest of the project for any other `Entry` reference. The weight still falls back to 0 when no record exists. A compile across the whole project is the main check. An existing insert/find round-trip test would only need the new type name.